The status fragments do not agree on what the recycler-view lookup helper is called. One uses findCachedViewById, another getCachedView, and another _$_findCachedViewById. Each fragment also builds its status list by calling androidx.recyclerview.widget.b_2.b, a name that says nothing about what it does. I want every fragment, this one included, to use one descriptive name for the lookup helper and a clearly named helper for creating the list. Only the names should change: the same recycler view is set up, the same texts are shown, and the null-adapter case is unchanged.

This fragment keeps a LinkedHashMap viewCache and a public findCachedViewById(int). The method ignores its argument and always looks up and caches the recyclerview1 entry. onViewCreated calls it repeatedly to set the layout manager, fixed size and recycled pool. It then passes the recycler view and 200 to androidx.recyclerview.widget.b_2.b and appends twenty-five StatusItem texts to the ArrayList that call returns. Finally it sets a StatusAdapter, or null when getActivity() is null. The behaviour is fine. The problem is naming. The sibling fragments use getCachedView or _$_findCachedViewById for the same helper, and b_2.b is an unclear name sitting in the androidx package. That makes the fragments hard to read side by side and hard to change together.

I am renaming the helper to findCachedView everywhere and routing list creation through StatusLists.newList with the same two arguments. I considered keeping findCachedViewById because this file already uses it. But the name suggests the id matters, and the method's own comment says it does not. A neutral name that every fragment shares is the better target. I am also keeping the helper's signature, int parameter included, rather than dropping the parameter. That keeps every call site the same shape across the fragments and leaves any callers elsewhere easy to update.

The method is public and final, so I need to check the whole project for other callers of findCachedViewById on this class. Any I find must be renamed in the same pass. The Javadoc comments on viewCache and onDestroyView name the helper, so they must use the new name too. StatusLists.newList has to return the same kind of list and accept the same recycler view and 200 that b_2.b took. I still need to confirm exactly what b_2.b does with those arguments, so the new helper keeps that behaviour. Some other fragments also import b_2 directly, and those imports have to go once nothing uses them.

A test for this fragment should pin down four things. After onViewCreated, recyclerview1 has a vertical LinearLayoutManager. Its adapter holds the twenty-five texts, placed after whatever the list helper returns, in insertion order, with their leading spaces kept. When getActivity() is null, the adapter is null. After onDestroyView, viewCache is empty, so the next lookup searches the view again. Another useful case is calling findCachedView with an id other than recyclerview1: it should still return the recycler view, since the rename must not change that.